The favorites code opens its shared preferences with a bare literal 0 for the access mode. In one place a comment explains that 0 means private mode, and elsewhere there is no comment at all. Readers have to know or look up what the number means. The mode should be stated by its named Android constant everywhere, so the intent is obvious at each call.

FavoriteSiteProvider calls context.getSharedPreferences(APPLICATION_PREFERENCES_NAME, 0) in three places: when adding a site to favorites, when rewriting the list after clearing it, and when loading the "favorites" string back. Only the first call carries a comment saying mode 0 is Context.MODE_PRIVATE. The other two rely on the reader already knowing that. The value itself is correct. The problem is readability and consistency, because a magic number hides the intent, and a comment can drift from the code it describes.

I am passing Context.MODE_PRIVATE directly at all three call sites and dropping the now-redundant comment. Context is already in use in these methods, so it is probably imported, but I still need to check that. MODE_PRIVATE has the value 0, so the stored favorites keep the same file and access mode and nothing changes at runtime. Other files may have the same literal, and it is worth checking whether they do. A test is not really needed, although an existing save-then-load round trip of favorites should still pass.